On the bill audit screen, starting a search or cancelling one clears the list of loaded forms. The list view does not refresh until new results arrive, so it keeps showing stale rows. The list should empty at once and stay consistent while the reload runs.

In the search and cancel handlers of DanJuAuditActivity, when borrowForms is non-null and not empty, the code clears it and then resets pageNum to 1 before the reload. Nothing tells the adapter that its backing list has shrunk. So the list view keeps drawing rows that no longer exist until the next notify. That can also probably cause index errors if the user scrolls or taps before fresh data comes back. The fix is to call adapter.notifyDataSetChanged() right after each clear. It sits inside the same size check and is guarded by a null check on adapter, because the adapter may not be built yet on the first search.

I could instead rely on the notify that probably follows the reload. That leaves a gap where the list and the view disagree, and if the request fails or returns nothing, the stale rows may stay on screen. Both handlers need the same fix. A test should start a search with rows loaded and check that the list shows empty before the response arrives, then do the same for cancel.